A scenario whose first horizon has horizon number 0 is reported by getType() as date-based, when it should be interval-based. Only negative horizon numbers, including the unset value -1, should mean date-based. Otherwise scenarios starting at interval zero are classified and handled wrongly.

Today getType() returns TYPE_TRADITIONAL when there are no horizons. Otherwise it reads the horizon number of the first entry in scenarioHorizons and returns TYPE_DATE_BASED when that number is zero or below. Zero is a real interval index, though, so an interval-based scenario whose first horizon is interval 0 gets classed as date-based. The cause is the inclusive bound. The unset marker is -1, so only negative values should signal "no interval number". I am changing the comparison to strictly less than zero and updating the comment above it to match. I am not adding a separate "is set" flag, because the -1 sentinel already carries that meaning.

The interesting edge is exactly 0. Callers that relied on 0 meaning date-based probably need a look, including any code that creates horizons with a default of 0 instead of -1. Tests should pin these cases: horizon number 0 gives TYPE_INTERVAL_BASED, -1 gives TYPE_DATE_BASED, a positive number gives TYPE_INTERVAL_BASED, and no horizons gives TYPE_TRADITIONAL.